NavigationRailProperties.default hands every caller the same shared object, and ComponentProperties.default.navigationRail probably shares it too. Because insets is mutable, setting it on one caller's defaults silently changes them for every other caller. Each reader should get its own independent defaults.

Right now the companion keeps a single private DEFAULT, and the default getter returns that very instance. Because insets is a var, whoever assigns it is editing the shared object, so every later reader of default sees the change. The existing doc comment even says so, and ComponentProperties.default.navigationRail probably reads the same object, which still needs a look. The cause is aliasing of a mutable value behind what looks like a constant.

I keep DEFAULT as a template and have the getter build a fresh NavigationRailProperties from DEFAULT.style, DEFAULT.insets and DEFAULT.verticalArrangement. I pass these through the constructor because that constructor is already there. Making insets immutable would break callers that assign it. The copy is shallow: if style or insets are mutable objects themselves, nested state can still be shared, and I should check that. The doc comment needs rewriting to say each read returns a copy and that the vertical arrangement still defaults to Top. A test should read default twice, check the two results are distinct instances, set insets on one, and confirm the other and later reads still hold the original value.